In the excavator panel, the toolbar actions do not follow row selection in the excavator table. Selecting or deselecting rows leaves actions enabled or disabled according to a stale state. Actions should refresh whenever the table selection changes, so that only valid operations are offered.

The excavator table is built lazily in its getter, which sets the header height to 40 and applies the panel's font. Nothing watches the table's selection, though. The panel has an updateActions method that recomputes action enablement, but a selection change never triggers it. As a result, actions that depend on the selected rows keep whatever enabled state was last computed elsewhere.

I'll register a ListSelectionListener on excTable's selection model inside the same lazy-creation block, so it is attached exactly once, and have it call updateActions. I'm not filtering on getValueIsAdjusting. That means updateActions may run several times during a drag-select, which should be cheap, and I should confirm it is idempotent. A model reload that clears the selection also fires the listener, which is the behavior I want. A test should select a row, clear the selection, and check that the action states flip accordingly.